The mutual-order (each-other) entrust page in pribera has no test of how its price and quantity controls are arranged, although the regular pribera order page has one. Each of those fields should sit on one row between its minus and plus step buttons, the way the order page's fields do. Without a check, a layout change could separate a field from its steppers unnoticed.

The test class already opens the pribera order page, checks with the `between` helper that minus, field and plus sit on one row in that order, and destroys the controller so its refresh thread stops. OrderWithEachOtherEntrust is a sibling page with the same pattern: `numReduceBtn`, `quantityEdit` and `numAddBtn` for quantity, and `priceReduceBtn`, `priceEdit` and `priceAddBtn` for price. I'm adding a test here instead of a new class because the helper and the page context already live in this file. Each triple needs its own check, because one row can be right while the other is wrong.

The page appears to read a "screenId" extra, so I build it from an Intent made with RuntimeEnvironment.getApplication() and pass screenId 0. I still need to confirm that 0 selects the ordinary layout. I run setup() so layout has happened before positions are compared, and I join both `between` checks in one assertTrue. I haven't confirmed whether this page starts a refresh thread like the order page. If it does, the test should also destroy its controller afterwards. The test's job is to fail as soon as either field stops standing between its minus and plus.